The field in Jigsaw21 that holds the car's texture region is named carhid. The name is cryptic, and sibling screens use carhid or carHiddenRegion for the same thing. We want one clear name across all the jigsaw screens, so readers can see it is just the car's region and can compare the screens without guessing what "hid" or "hidden" means.

In Jigsaw21 the carhid field is a TextureRegion wrapped around carAtlas.findRegion("car"). The code sets Linear filtering on its texture and passes it to carLoding.setTexture. The actor is then scaled by 0.8 and placed at (400, 140). The region is never hidden; it is the visible car. So "carhid" misdescribes it. Other screens have drifted too: Jigsaw3, 4 and 26 use carhid, while Jigsaw5, 6 and 31 use carHiddenRegion. I'm naming it carRegion everywhere to match the existing hero2Region, siluetteRegion and partRegion fields.

This is a pure rename. The field declaration and its three uses in this block change. The atlas lookup, filter, sizing, position and listener stay exactly as they are. I should search the rest of the file for any other reference to carhid, probably in dispose or the listener, so nothing is left dangling. The other screens need the same treatment, including ones not yet checked. No behaviour changes, so no new test is needed; a successful build and the car still appearing on the finish screen are enough.